The induction form's submit button should follow the form's "can submit" state, but InductionFormObserver no longer fits the fragment. It expects a binding type the fragment no longer holds, and it also declares a pager callback it does not need. The observer should work with the fragment's current binding so the button enables and disables correctly.

Right now InductionFormObserver reads this$0.binding as FragmentInductionFormBinding. InductionFormFragment's binding is now InductionFormBinding, so that no longer lines up. The class also implements ViewPager2.g_2 next to Observer<Boolean>. That second interface is unclear, and nothing in this observer's job calls for it: it only mirrors a Boolean onto the submit button. I'll drop the interface and its ViewPager2 import, and switch the local to InductionFormBinding from formbindings. I'll keep the null check on the binding so an emission after onDestroyView does nothing.

Alongside this, the fragment needs to use InductionFormObserver(this) as its messageObserver. It also has to expose the DEFAULT_VALUE constant the observer reads, and the CallbackDispatcher import path needs fixing. InductionFormBinding provides submitButton, which is an alias of btnCreateAssistant, so the button logic can target it.

A test should check that emitting true or false enables or disables the create-assistant button while the view exists. It should also check that nothing fails when binding is null.